The `onCreateViewBinding` override in `ViewBindingBinder` names its view-type parameter `i` and keeps a throwaway `invoke` variable. That makes the method harder to read and to match against the base binder's contract. I want clearer naming with behaviour unchanged.

Right now `onCreateViewBinding` takes `(inflater, group, i)`, where `i` is the view type. It finds the ViewBinding subclass through `TypeArgumentFinder.findSuperTypeArgument` and picks the static method whose parameters are `LayoutInflater`, `ViewGroup` and primitive boolean. It calls that method into a local named `invoke`, casts the local to `ViewBinding`, passes it to `onViewBindingCreated` and returns it. The `i` name says nothing about the parameter, and the extra local only adds noise. Neither causes a bug.

I'll rename the parameter to `viewType` and fold the reflective call and its cast into one `viewBinding` assignment. Kotlin warns when an override's parameter name differs from the supertype's. I still need to check what name `QuickViewBindingItemBinder` uses, and also whether any callers pass this argument by name. The casts and the `false` attach flag stay as they are, so existing adapter tests should pass without changes.